The receiver tests sometimes check their results before the main looper has delivered the broadcast they just sent. When a screen frame is pending, running only what is due at the current moment does not get to the work queued behind that frame, so the started-service and refresh checks can read stale state. Every place in these tests that lets the main looper run should do it the same reliable way, so the results do not depend on timing.

In the login-status loop of ReceiversTest, each broadcast is followed by shadowOf(Looper.getMainLooper()).idle(), which runs only what is due without moving the clock. Screen frames come with the clock, and a pending frame probably holds back messages posted after it, so the receiver may not have run when getNextStartedService() is checked. Elsewhere the tests call TestSupport.waitFor(() -> true) after Thread.sleep(200). That does one 50 ms idle and then returns at once, because the probe is always true. It works, but it reads as a wait that never waits and hides what it really does.

I add one helper to TestSupport that idles the main looper for 50 ms, with a comment on why the clock has to move. waitFor uses it inside its loop, and the receiver tests call it directly in all four places. I prefer this to sprinkling idleFor calls, or keeping idle() and adding a separate frame flush. One named step keeps every test moving the looper the same way, and a later fix to the timing only has to happen once. The android.os.Looper import in the test file is then unused and goes away.

Moving the clock 50 ms could fire something scheduled in that window. The alarm check reads peekNextScheduledAlarm() before the step, so it is not affected. The tests should keep checking that no service starts while logged out, that AudioService starts with CURRENT_MODE set to NET once logged in, and that an action_refresh broadcast is sent.